In the message-resend path of MessageListPanelEx, the captured copies of the old message and its index carry a stray numeric suffix (finalMessage1, finalI1). This makes the lambda harder to read. Give them plain names that say what they hold, with behaviour unchanged.

When a matching message by UUID is found and its status is not fail, the code copies oldMessage and the loop index i into effectively-final locals. It does this so the sendCommonData callback can pass them to markVideoSendFailed. The copies are needed because Java lambdas can only capture effectively final variables, and both i and oldMessage change across iterations. The names finalMessage1 and finalI1 suggest a numbered series that the lines here don't show, so the suffix adds nothing. I'll rename them to finalMessage and finalI.

This is a pure rename. I could instead inline or restructure the loop so the copies aren't needed. That would change more than readability calls for and risk altering capture semantics. I need to check that no other local in the enclosing scope is already called finalMessage or finalI, because a clash would fail to compile. Nothing should need a new test. The existing behaviour still applies: on a failure code, markVideoSendFailed receives the captured message and index.